The pad long-press popup and the pad volume list both show a pad's name with a volume bar, but each has its own copy of that code. They can drift apart, and a fix in one (such as how the bar is set or what moving it does) misses the other. The popup should show and change a pad's volume exactly as a volume-list row does.

Right now PadPopupMenu looks up the PadItem through PadManager, writes its name into pad_name, sets pad_volume's progress to the volume times 100 rounded, and attaches its own OnSeekBarChangeListener. That listener calls PadManager.setVolume with the item's view id and progress over 100, and leaves the touch callbacks empty. PadVolumeAdapter.getView does nearly the same work on an item_pad_volume row. The adapter also detaches its listener while the bar shows the stored volume, and it reports touch start and stop to its Listener. I pull the adapter's row binding into a public static bind(row, item, listener) and have getView and the popup both call it. That way there is one place that defines what the bar shows and does. The popup's content view has the same pad_name and pad_volume ids, so it can reuse the binder rather than keep a second listener class.

The popup has no press or release listener, so it passes null. The binder currently calls listener.onPadPressed and onPadReleased without checking, so both calls need null guards or touching the popup's bar would crash. The SeekBar and TextView imports, and the PadItem import, go away from the popup. A test should open the popup and check that the name and the bar's progress match the pad. It should check that moving the bar changes that pad's volume, and that starting and stopping a touch on the bar does not throw. The list rows should still report press and release.